The shared walk-test helper class and its router reset are package-private. Tests in other packages, such as the home page test, cannot reach them. That test needs to reset ARouter before it sets it up on its own Application, so the screens it starts are seen. The helper must be usable from those packages.

WalkTests is a package-private final class with a private constructor. Its resetRouter clears the "hasInit" flag on ARouter and on _ARouter by reflection, because ARouter is set up once per process and keeps the first Application. Today only tests in the same package can call it. The home page test lives in the home module's package and imports com.obvadex.walk.WalkTests. It needs to call resetRouter in its setUp before RouteIndex.load and ARouter.init, so it cannot compile against the class as it is.

The smallest fix is to make the class public and resetRouter public. I could copy the reflection into the home test, but that would duplicate fragile reflection on ARouter's private fields. The other static helpers for waiting on the main thread and on started screens probably need to be public too if the home test uses them; that still needs a look. A test should check that a second test's ARouter.init takes its own Application, which shows up as started screens being observed.